Dependency holders across the app are typed against an opaque `cf.a_2` interface. That makes the injection code hard to read and ties it to an unclear type. I want these fields and parameters to use the standard `javax.inject.Provider` type, so that wiring stays understandable and interoperable and behaviour does not change.

In this file, `RemoteConfigProvider` stores its `dependency` as `cf.a_2<*>` in both constructors. In the fallback branch of `get()` it also casts `module` to `cf.a_2<*>` before handing it to `ErrorLogger`. The only thing the code ever calls on it is `get()`. That is exactly the `javax.inject.Provider` contract, so I can swap the type without touching any logic. I considered adding a typealias, but it would keep the unclear name alive. A direct replacement makes every signature self-explanatory.

The swap has to be consistent across the codebase. `ErrorLogger`'s constructor must take `javax.inject.Provider<AccountManager>`, or the cast here produces a type mismatch. The same applies to the sibling providers and factories, including the Java ones with raw parameters, and to whatever still hands these classes `cf.a_2` instances, which needs a look. A test should build each kind (0, 1, 2) and confirm that `get()` still returns the same objects through a `javax.inject.Provider`.